The loading dialog helper in DialogUtils reaches into LoadingPopupView's cryptic fields (f, a_5, a()) to set the message and the spinner style. This is fragile and hard to read. The popup should be configured through readable, intention-revealing calls, and its visible behaviour should stay the same.

Right now, when no loading popup exists, DialogUtils builds a LoadingPopupView and writes the text straight into its field f, then calls a(). It then assigns LoadingPopupView.b_2.Spinner to a_5 and calls a() again. When a popup already exists but is not showing, it writes f and calls a() again before show(). Every caller has to know that a() must follow each field write to refresh the view, and the names say nothing about what they do. I'm giving LoadingPopupView a setTitle and a setStyle that store the value and refresh on their own, with the style enum exposed as Style. Changing only the field names would still leave the refresh step to the caller.

The existing guard stays as it is: if the popup is already visible, the new text is ignored, as the comment says. I still need to check for other code in the project that touches f, a_5, a() or b_2 and switch it over. A test should confirm that the title and spinner style show up on first show and that the title changes when the popup is shown again after being dismissed.